The address picker's district-list callback names the dialog it updates `this$0`, and its constructor takes `AddressChoiceLog`, `i` and `i2`. From the signature you cannot tell which int is the list level and which is the parent id. Two positional ints with no names are easy to swap at a call site, and a swap would break the check that drops stale city and area replies. The wanted outcome is readable, meaningful names for the dialog reference and the constructor parameters. The picker's behaviour must stay exactly as it is.

The callback holds a reference to an `AddressChoiceDiaLog` and two ints, `val$type` and `val$pId`. On error it hides the dialog. On success it branches on type. Type 0 refills `provinces`, notifies `provinceAdapter`, sets `tvProvince` and scrolls `lvProvince`. Types 1 and 2 do the same for cities and areas, but only when `val$pId` still equals the dialog's `provinceId` or `cityId`. That guard keeps a late reply for an earlier choice from overwriting the newer list. Any exception while a reply is applied also hides the dialog.

None of that logic is the problem. The problem is readability. The field name `this$0` says nothing about what it points to, and it makes every line in the success path hard to scan. The constructor parameter is called `AddressChoiceLog`, which looks like a type name. The two ints are just `i` and `i2`. Nothing in the signature says the first is the list level and the second is the parent id, and both share the same type, so the compiler would not catch a swapped pair.

I plan a pure rename. The dialog field becomes `dialog`, and the constructor parameters become `dialog`, `context`, `type` and `pId`. The order stays as it is: `type` is assigned to `val$type` and `pId` to `val$pId`, which is exactly how `i` and `i2` map today. Existing callers therefore keep passing the same values in the same positions. I leave `val$type` and `val$pId` and the local `log` variable as they are to keep this step narrow. Every use in the callback bodies follows the field rename mechanically. The sibling callbacks on the seckill fragment get the same treatment, with their outer reference becoming `fragment` and their constructor arguments named after what they carry.

The edge that matters most is the parameter mapping. If I named them in the wrong order, the code would still compile, but a city or area request would compare a level number against `provinceId` or `cityId`. Real replies would then be dropped, and the picker would look empty. So I check the constructor body carefully and make sure `type` feeds `val$type` and `pId` feeds `val$pId`. The field is package-visible, so I still need a look at whether anything outside this class reads `this$0` on the callback directly. Probably nothing does, but a search across the package settles it before the field name changes.

Nothing else has to change in behaviour. `hide()` is still called in both failure paths. The clear, add, notify, set-text and scroll sequence is unchanged for each level, and so are the `provinceId` and `cityId` guards.

A test should pin down the behaviour the rename must preserve. Build the callback with a known type and parent id and feed it a successful list. With type 0, `provinces` is replaced. With type 1 and a `pId` equal to the dialog's `provinceId`, `cities` is replaced. With type 1 and a different `pId`, `cities` is left untouched, and the same holds for type 2 against `cityId`. A further case checks that an error response, or a failure while applying the list, hides the dialog. If the parameters were ever swapped, the matching-parent cases would fail, which is exactly the regression the renaming aims to make visible.